Code that reads the payload out of a successful Result2 is written in many different ways across the SDK: bare helper calls, mapData, unwrap, getValueOrThrow, toDataState, DataMapper. The boot info loader should use the same form as the rest, so reading and later refactoring stay simple.

BootInfoLoader2 reads the BootInfo out of a Result2.Success in two places. The first is the fallback branch, where the remote request has failed, the boot info comes from the local store, and setRemote(false) is applied to it. The second is the success-only debug log that runs after all attempts have finished. Both pass the result to a free-standing executeRequest(it), probably inherited from BootUseCase2 or a top-level helper. That call style is one of several spellings being merged into one.

Where the variable's type is declared, as with `val data: BootInfo` here, I'll call executeRequest as a member on the Success result, as MappingGuestUseCase2 and LoginSuccessHandler do. The RequestExecutor.executeRequest(...) form with an `as` cast is what the other handlers use when they need a cast, and it would only add noise here. Behaviour must not change. The fallback data is still flagged not remote, and logging still happens only on Success. Before dropping the old helper, I need to check for any remaining callers. A test should pin down two things: a local fallback yields remote = false, and a successful load logs the JSON.